The My Downloads screen looks up the stored list of downloaded article ids using a key string typed by hand. It should read the list under the exact key the download storage uses. That way the list and the "download all" action cannot quietly drift from where ids are saved.

In two places, Person_myDownLoad asks downloadStorage for the id list with the literal "KEY_DOWNLOAD_IDS". The first is in initData, which builds the list. The second is in the click handler that re-downloads every stored id. That literal is probably meant to match the constant the DownloadStorage class exposes, and the writer of the list probably uses that constant. But nothing ties the two together. If the constant's value differs, or ever changes, this screen reads a missing key. initData then shows nothing, because ids is null. The re-download handler hits a failed JSON parse and silently does nothing.

I'll reference DownloadStorage.KEY_DOWNLOAD_IDS in both spots instead of copying its value into another local string. This keeps a single source of truth. The constant needs to exist and be reachable from this class. No other file changes, so I still need to confirm it is defined there. The null and parse-failure handling stays as it is. A test should save ids through DownloadStorage, then check that the screen lists them and that the download-all button re-downloads each one.